In DeviceDetailModuleApp's launch code, the flag that records whether the context is an Activity is named `isFinish`. That name says nothing about what it holds and sends readers looking for finish logic. The flag should be named for what it checks so the new-task and for-result branches read correctly, with launch behavior left as it is.

Today the local boolean starts false and becomes true only when `context is Activity`. It then drives two decisions. When it is false, the intent gets FLAG_ACTIVITY_NEW_TASK. When it is true and requestCode is greater than 0, the code casts to Activity and calls startActivityForResult; otherwise it calls plain startActivity. Nothing in this block finishes anything, so `isFinish` is simply a misleading name. Calling it `isActivity` makes both conditions read as exactly what the comments above them already say.

I am keeping this a pure rename. The flag could be folded into direct `context is Activity` checks, and Kotlin's smart cast might even remove the explicit cast. That would touch the control flow, though, and I want the branching to stay identical. The flag is local, so there is nothing else to update. A behavior test should pin down three cases. A non-Activity context still gets the new-task flag. An Activity with requestCode 0 still uses startActivity. An Activity with a positive requestCode still uses startActivityForResult.